The comments in DaoSession describe the config setup and clear() using the names d(type), c() and a(), but the code those comments sit next to calls initIdentityScope(type), clone() and the config clearing method. Anyone reading the class has to guess which call each comment means, and searching for d, c or a finds nothing useful. The comments should name the methods the code actually calls, so that the explanations of the two config groups, the null behaviour and clear() can be followed directly. A pager adapter comment elsewhere has the same problem with a().

The constructor builds 95 DaoConfig fields in two groups. The first 56, from ActivityDao through UserCellarDao, come from TextHelpers.copyWithSource(source, source), with the same map entry passed twice. The remaining 39, starting at UserContextDao, come from map.get(...).clone(). Each config then gets initIdentityScope(type) before any DAO is constructed. The comments explain this carefully, including where a NullPointerException would come from and why a constructed session never holds a null config. But they call the methods d(type), c() and a(), and the code never uses those names. The explanations are right; only the names are off.

The problem is purely one of readability. A maintainer reading "If c() returns null, this call throws" has to work out that c() means the clone() on the line above. The field-level Javadoc says d(type) has always been called, while the constructor plainly calls initIdentityScope(type). The Javadoc on clear() says it calls a() on all 95 configs, so before I write the new name there I check the body of clear() and use the method it really calls, which should be clearIdentityScope(). The getUserContextDao comment also mentions c(). It is unclear why these short names appear at all. Either way, they no longer point to anything a reader can find.

I could shorten the comments or drop the method names, but the names carry the meaning. The point about the 56 plus 39 split is that one group comes from copyWithSource and the other from clone(), and the null-safety argument depends on initIdentityScope running on the value the session keeps. So I keep every sentence's claim as it is and only replace the names. In a few places the longer names push a line past the wrap width, so I rewrap those comments and tighten the wording a little, for example "stay held afterwards" becomes "are kept". I am careful not to change any count or ordering claim: 56, 39 and 95, field order, the DAOs being built after all configs, and getWineDao() returning null while ActivityDao is being constructed all stay as they are.

Outside this class, a comment in WishListedWinesActivity's pager adapter says the fragment is recreated "through a()" after getItemPosition returns POSITION_NONE. The method that produces the page is getItem(), so I fix that comment in the same pass for the same reason. I should also grep for other comments that refer to single-letter method names near these classes, though I won't assume there are any until I look.

No code path changes, so behaviour tests have nothing new to check. What matters is that the build compiles exactly as before and that existing DaoSession tests still pass, since only comments change. If anything is pinned down, it is the facts the comments now state by name: a session built from a map missing UserContextDao fails with NullPointerException at the clone() call, clear() leaves every getter returning the same DAO instance, and each of the 95 configs has had initIdentityScope run on it.